Intent extra keys and server endpoint paths are written as raw string literals all over the app. Examples are "USER_ID", "PARENT_COMMENT_ID", "COMMENT_ID", "VIDEO_ID", "Comment/PostAddComment" and "Follower/GetAllfoll". The comment screen, the child-comment screen, the fans list, the user homepage and others each repeat the same strings. A typo on either the sending or the receiving side fails silently: the extra reads back as a default, or the request hits the wrong path. Each key and path should be defined once and referenced everywhere, with no change in behaviour.

ChildCommentActivity reads its two extras, the parent comment id and the target comment id, with getIntExtra and a -1 default. Both keys are literal strings. The same literals are typed again on the sending side in NewCommentFragment, and the parent key also in CommentFragment. The activity also launches UserHomepageActivity with a "USER_ID" literal. UserHomepageActivity reads that key with getStringExtra, and its userId is lateinit. A mismatched key there therefore does more than show empty data: later reads of userId throw. The activity's four network calls each carry their own path string: single comment, add comment, delete comment and child comment list. CommentFragment repeats the add and delete paths word for word.

The underlying problem is that nothing ties a sender to its receiver. Intent extras are untyped key/value pairs, and the compiler cannot see that "PARENT_COMMENT_ID" in one file must match the same text in another. Endpoint paths have the same issue, and they are spread across many screens. If the backend renames one, someone has to find every copy by text search.

I'll put the extra keys in a Constant object under app and the paths in a Url object under net, then reference them everywhere. I considered a companion object with a static starter method on each activity, which would tie a key to its screen. But the keys are shared across several activities: USER_ID goes from at least four places to UserHomepageActivity, and VIDEO_ID goes to VideoDetailActivity from more than one screen. Reshaping every launch site is a bigger change than this needs. One flat holder per concern keeps the edit mechanical and easy to review. The values must stay identical to the current literals, character for character. That includes odd casings like "Follower/PostDELFollower" and "Follower/GetAllfoll", since the server expects them exactly as they are. Parameter names passed to add(), such as "commentid", "lastid" and "usercode", remain literals in this pass.

This only holds if every site moves together. Every putExtra and get*Extra for these keys, and every RxHttp path, has to switch in the same change, across ChildCommentActivity, CommentFragment, NewCommentFragment, FunsFragment, UserHomepageActivity and whatever else uses them. A sender left on a literal still works as long as the value matches, but that leaves the drift risk in place. The FunsFragment follow/unfollow ternary gets two separate entries, one for follow and one for unfollow. The constants should probably be const val so they compile to inlined strings. It's also worth grepping afterwards for any leftover quoted "Comment/" or "Follower/" paths.

On testing, a unit test should assert each Url and Constant value against the exact string used today. That catches an accidental rename in the holder itself. Beyond that, launch ChildCommentActivity from both CommentFragment and NewCommentFragment and confirm parentId is not -1, and that commentId is not -1 when launched from NewCommentFragment. Then confirm that tapping a portrait opens UserHomepageActivity with userId set.